The consume-order issue validator swallows its own failures. If anything goes wrong while checking a form, such as a quantity that is not a number or a database error in one of the lookups, the error is only logged. The host then gets back a null or empty error string, which it reads as "no errors", and bad data passes validation and can be saved. Validation should fail loudly on such errors so the caller sees the failure instead of a silent pass. This matches the sibling R&D issue components.

Both `wfValData` entry points wrap their work in a try and catch `Exception`. The string overload parses the detail and current XML. On any failure it prints the message and a stack trace, and by its own comment it returns null. The DOM overload reads `currentColumn` as the form number and runs the field checks. Its catch calls `commonFunctions.printComment` and prints the trace. Then the finally block closes the connection, and an empty error string comes back. Helpers like `isCctrCode` already rethrow as `ITMException`, but these outer catches turn the throw back into a normal return. So a non-numeric quantity, a non-numeric `currentColumn`, or an SQL error in a helper all come out as "valid".

I will keep the logging in both catches and then throw `new ITMException(exception)`. Moving validation into error codes would be wrong here: an unexpected exception is not a user-facing message, and there is no message id for it. The DOM overload's finally block still runs, so the connection is closed on the throw path too. I need to confirm that both signatures already declare `ITMException`, and that callers such as the string overload, which delegates to the DOM one, let it propagate. The comments that promise "returns null" or "returns empty" must be updated, and so must the note in `isCctrCode` about what its caller's catch does. Now the caller rethrows, so validation fails instead of passing.

A test should feed a form whose `req_qty__1` holds a non-number. Called reflectively, it should expect an `InvocationTargetException` whose cause is an `ITMException`. The existing tests that check for real error ids, such as VTDUPITEM and VTINVQTYNL, should still pass unchanged.